The list view model factory still compiles against unclear single-letter types: it implements `t0.b_2`, takes `j7.a_2` providers, overrides `a(y)`, and imports the managers and repositories from `app.analytics` and `app.data`. The rest of the dependency-injection code now uses the standard Hilt assisted-factory contract, `javax.inject.Provider` and the `repository`/`analytics` packages. This factory should match them, so the component's view model map builds and stays readable.

Right now `ListeViewModelFactory` implements an unclear interface, `t0.b_2`. It holds three `j7.a_2` providers and builds a `ListeViewModel` in a method `a(y handle)` that ignores the handle. Other pieces are moving to `androidx.hilt.lifecycle.ViewModelAssistedFactory`, `SavedStateHandle` and `javax.inject.Provider`: `HomeViewModelFactory`, the player `ViewModelFactory`, the new `RepositoryViewModelFactory`, and the component that puts these factories into its map. `FirebaseManager`, `Repository` and `SharedRepository` now live in `analytics` and `repository`. If this class keeps the old types, it will not fit the map of `ViewModelAssistedFactory` values and its imports will not resolve.

I want to keep the change narrow. I change the interface to `ViewModelAssistedFactory` and rename the override to `create(SavedStateHandle)`. The fields and constructor parameters become typed `Provider<...>`, and I fix the imports. I keep the constructor's parameter order (repository, shared repository, analytics), because the component probably calls it positionally, and I should check that call site. The body stays the same: it calls `get()` on each provider every time and passes the results in the order `ListeViewModel` expects. The handle is still unused.

A test should call `create` with any handle and check two things: it returns a `ListeViewModel`, and each provider is queried once per call.